The app-launch tooltip coroutine no longer compiles. The discovery tooltip use cases and the header use cases have been renamed, including the member that supplies discovery stack data, the tooltip state and header state flows, the app-launch job handle, and the named parameters of getTooltipForEvent. The coroutine should build against these new names and keep its behaviour: at most one app-launch tooltip per job.

Right now AppLaunchTooltipCoroutine gets its stack data by calling discoveryStackDataProvider.observeDiscoveryStackData(). It combines that, with nulls filtered out, with discoveryTooltipState and discoveryHeaderUseCases.headerViewState. Then it calls getTooltipForEvent with isAppLaunchEvent set to true. On the first non-null tooltip it shows it and cancels appLaunchTooltipsJob. The use-case object now offers getDiscoveryData(), internalStateFlow, headerUseCases.headerState and appLaunchJob. getTooltipForEvent takes stackData, tooltipInternalState and headerViewState as parameter names. The sibling UserActionTooltipCoroutine needs the same renames, with userActionJob and isAppLaunchEvent false.

I'm doing a straight rename and not restructuring the pipeline. The combine, filterNotNull, show-then-cancel order and the one-tooltip-per-job guarantee all stay exactly as they are. Only the identifiers and the comment that names the job change. I keep the local lambda names as they are. One thing I still need to check is that getDiscoveryData() returns a flow of nullable stack data, so filterNotNull still applies. A test should confirm three things: only the first non-null tooltip is shown, appLaunchJob is cancelled right after it, and null results let collection go on.